The feedback screen crashes when the server's sample message has fewer than three '#'-separated parts, or when it is missing entirely. It should open normally in those cases, fill in whichever example rows it can, and leave the other rows with their default text.

Right now the code splits mBean.getSampleMsg() on '#' and writes sample[0], sample[1] and sample[2] into mtvRequire1 through mtvRequire3 with no checks. A string like "a#b" throws ArrayIndexOutOfBoundsException. A null message throws a NullPointerException before the split even runs. The existing comment admits that the caller's catch blocks don't cover this, so the screen simply dies. I can't rule out short or absent data coming from the server, so the setup code itself has to tolerate it.

I'll treat null as zero parts and only set each row when the array is long enough. Missing rows keep whatever text the layout already gives them, and extra parts are still ignored. I don't want to pad the array with blanks, because that would wipe out that layout text. I'll also rewrite the comment so it describes the new behaviour.

Tests should cover:
- a null message
- "a", which fills only row one
- "a#b", which fills rows one and two
- "a#b#c#d", which fills three rows and ignores the fourth

An empty string is worth a test too: split returns a single empty element, so the first row gets blanked.